The binding classes in app.databinding, SearchBinding among them, cannot be created on their own. Callers have to go through the generic data binding utilities and know the layout resource themselves. Each binding should offer the usual static ways to inflate its layout or bind an existing view, so screens can use them directly and type-safely.

Right now SearchBinding is an abstract ViewDataBinding with its view fields (recycler, button, toolbar) and a constructor, but it has no static entry points. Anyone who wants one has to call DataBindingUtil with a layout id and cast the result. That is repetitive, and it is easy to pair the class with the wrong layout. SearchBinding is tied to R.layout.email_input, so I'll keep that id inside the class. I'll add three methods. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the default component. The second is a one-argument inflate that passes null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind.

This means adding imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The same shape has to go into the sibling bindings too: StatsBinding, PercentageBinding, ChipBinding, MainTabsBinding and the others, each with its own layout. Some of those already import NonNull or Nullable, so only the missing imports get added. A test should inflate each binding and check that it returns a non-null instance whose view fields are set. It should also check that bind on a view inflated from the matching layout returns the same type.